The shared base activity no longer matches the libraries and framework the app builds against. It overrides lifecycle hooks and calls helpers under short, unclear names, such as f(), u(), h(), app.b() and getMqttResp(), and it imports toast and router classes from packages the app does not provide. As a result, the MQTT, kick-out and log observers and the loading dialog hooks are not wired to the framework. The activity should build against the real MVVM base, toast library, router and file-logging utilities, with the same behaviour as before, so every screen inherits working observers, loading handling and entry/exit logging.

Right now BaseActivity overrides f(), u() and h(). It looks up AppViewModel and EventViewModel through app.b(). It reads getMqttResp(), getDeviceId(), getDeviceName() and getDeviceSn() as methods, and it forwards MQTT responses through activity.j().b(data). Its toast and router imports come from m3 and z, and it logs through FileLogUtils.log and logMessage. None of these names match what BaseVmDbActivity, BaseApp and the other utilities expose. So the overrides do not hook the real lifecycle, and the lookups and imports do not resolve. That one mismatch breaks every activity that extends this class.

The fix is to move each call to its real name. The three overrides become createObserver, showLoading and dismissLoading. The view-model store is reached through getAppViewModelProvider(). EventViewModel's LiveData becomes Kotlin properties: mqttResp, deviceId, deviceName and deviceSn. The framework's view model accessor is vm. The call b(data) on it stays as it is; that is the view model's own method, and its purpose is unclear to me. The toast import moves to com.hjq.toast.ToastUtils. FileLogUtils.log becomes recordAppRun, the same name BaseFragment moves to for its entry and exit messages. logMessage becomes writeCrashLog. The deviceSn observer keeps writing whatever it receives to that log.

One trap is the loading override. Once the hook is named showLoading, a bare showLoading() call inside it resolves to the member itself, so it would recurse instead of reaching the top-level helper from app.ui. To avoid that, I import that helper under an alias, showLoadingDialog, and call the alias. I considered a fully qualified call, but the alias keeps the call sites readable and matches what SetPasswordActivity and AboutActivity do. hideLoading has no such clash, because its override is now dismissLoading. I also import ARouter under the alias RouterFacade. I expect the rest of the file still refers to RouterFacade, and the alias avoids touching those call sites. Those uses still need a check to confirm they are ARouter calls.

Some behaviour must stay as it is. Any emission of deviceName still runs onKickedOut, whatever its value. The deviceId observer still goes to onNoticeEvent, which is empty. The following also stay unchanged:
- onDestroy still closes any leftover loading dialog before unregistering connectReceiver.
- onCreate still sets the light status bar.
- onCreate still reads the status bar height through ImmersionBar.
- onCreate still logs entry to both FileLogUtils and LogUtils.

The same renaming has to happen in BaseFragment. Its r, o, B, m and k hooks become lazyLoadData, initData, showLoading, dismissLoading and createObserver. Its keyboard hiding moves to the hideKeyboard extension. Subclasses need the same treatment, such as SetPasswordActivity and AboutActivity, which currently use single-letter ext imports and older toast and dialog calls. Any other subclass that overrides the old short hook names probably needs the same update, or it will stop compiling.

For tests, the first check is that the module builds. Past that, a Robolectric test on a trivial subclass should cover several behaviours:
- createObserver registers the four observers, and a value posted to mqttResp reaches vm.b.
- Any deviceName value triggers the kick-out path.
- Calling showLoading opens the app.ui dialog exactly once, without recursion, and dismissLoading closes it.
- onCreate and onDestroy each produce one recordAppRun entry naming the activity class.